Our generated binding classes, ItemSimBinding among them, do not behave like standard view bindings. They cannot be passed anywhere that expects a ViewBinding, and they give no common way to get the root view. Their child-view lookups also go through an unrelated core helper rather than the view-binding library. The sim row binding should behave like a normal view binding, so adapters and shared code can handle all bindings the same way.

ItemSimBinding holds final fields for the root ConstraintLayout, imagePhoneAccount and textPhoneAccount. Its static inflate inflates item_announcer_config without attaching it, then finds image_done and text_duration by calling BundleKt.findChildViewById. It only builds the binding when both are found. The class does not implement ViewBinding, so it has no getRoot, and generic code that takes any ViewBinding cannot accept it. Binding classes elsewhere in the project have the same problem. The fix is to make each one implement ViewBinding and use ViewBindings.findChildViewById.

Here I am going to make the class implement ViewBinding and add a getRoot that returns rootView, typed as ConstraintLayout. I will swap the import and both lookups to ViewBindings.findChildViewById. The casts and the control flow stay as they are. The unusual choice of layout and IDs also stays, including the comment warning that renaming either ID breaks this binding. Renaming the layout or rewriting the whole class is out of scope, because other callers probably depend on the current field names. This class takes only the two-argument inflate. Whether anything needs a three-argument attachToParent overload, like the one ItemRecentListBinding gets, still needs a look.

Other binding classes are moving the same way in the same pass, and any callers that lean on the old types will need updating. A test should inflate ItemSimBinding and check three things. getRoot must return the same instance as rootView. The two child fields must be the image_done and text_duration views. A lookup that misses must not produce a half-built binding.